The per-entry node type that `IntHashMap` uses for its bucket chains is named `HashNode`. Inside a class that is already a hash map, the "Hash" prefix adds nothing. The type is only an internal detail of the map's storage, so the longer name clutters every declaration that touches the buckets. I want the entry type given a short name that fits its role. The map's behaviour must not change at all: same sizing, growth, slot choice for negative keys, and put/get results. This is a readability cleanup, not a functional change.

The map keeps a `buckets` array of chained nodes, each holding `key`, `value` and `next`. The constructor clamps capacity to at least 1 so the modulo never divides by zero, and it sets `threshold` to three quarters of the capacity. `rehash` grows the table to 2n+1 and moves every node. It finds each node's new slot with `(key & 2147483647) % newLength`, which keeps negative keys at a non-negative index. `put` walks the chain and replaces a matching key. If the map has grown past its limit, it calls `rehash` and tries the put again. Otherwise it pushes a new node at the head of the chain. `get` walks the chain for the key. None of that logic needs to move. Only the type name `HashNode` appears in the field, in local arrays and loop variables, and in the `new` expressions.

I am renaming the type to `Node` everywhere it appears in this class. Java has no type alias, so I cannot leave the old name as a bridge. Every reference has to switch at once, or the class will not compile. That includes the `buckets` field, the arrays in the constructor and in `rehash`, the `nextNode`/`node` loop variables, and the node built in `put`. The node class declaration itself also has to be renamed. Any other code that refers to `HashNode` probably needs the same update, and I still need to search the project for those references.

Because behaviour is meant to stay identical, tests should pin down what could break silently. They should check that put returns the previous value on replacement, that get finds keys again after one or more rehashes, that negative keys round-trip, and that a capacity of 0 still works.